The admin manager screen still carries ten entries that should no longer be reachable: point book review, VIP accounts, blacklisted accounts, blacklisted keywords, TTS keys, mini app, app promotion, VIP user list, SMS, and settlement. These rows are shown to anyone with app-manager permission and open their own screens. They are being retired together with their screens, so the manager menu has to stop offering them. What should remain is a menu that lists only the remaining review and management entries, each one opening and showing or hiding exactly as it does now.

Right now `AppManagerActivity` does three things for every row in the menu. It registers itself as the click listener. Its `onClick` switch maps the row's view id to a target activity, which it starts through `ProxyActivityManager`. And it sets the row's visibility from a permission flag. The ten retiring rows follow this pattern: `rl_app_point`, `rl_vip_account`, `rl_black_account`, `rl_black_key_word`, `rl_tts_key`, `rl_app_mini`, `rl_app_promote`, `rl_vip_users`, `rl_app_sms` and `rl_settlement`. Each also has an import for its target class.

The point book row is the odd one out. It gets a listener and a switch case but no visibility line in the lines I can see. The other nine are all gated on `isAppManager`, so they only appear for accounts with that permission bit.

The feature is going away, and those target classes and probably the layout rows go with it. If they do, the activity would stop compiling: the `R.id` constants would be gone, and so would the imported classes. So I have to remove every reference to them from this activity: imports, switch cases, `setOnClickListener` calls and `setVisibility` calls.

One alternative the code invites is to keep the wiring and force each row to `View.GONE`. That would leave dead references to screens that no longer exist and would block deleting those classes. Deleting the references outright is cleaner. I also won't touch the permission logic. The comment about distinct power-of-two bits, the `isArticleManager` check and the `isAppManager` gating of the remaining rows such as `rl_web_submit_manager`, `rl_app_album` and `rl_vip_coupon` all stay as they are.

Edge cases are mostly about consistency. Every id I drop from the code must also leave the layout, or the layout must still define it. Otherwise there is a visible row that does nothing when tapped. That would be worst for the point book row, because its visibility was never gated and it would stay on screen for everyone. The `rl_web_submit_manager` case must still end with its `break` once the cases after it are gone. Beyond this activity, the layout XML needs its rows removed. The deleted activities should probably be dropped from the manifest or whatever proxy registration `ProxyActivityManager` relies on, and their layouts and strings can go too. I still need to search the project for any other launch points into those classes.

A test should check that the manager screen inflates without errors. It should check that none of the ten retired ids is present or visible, for an app-manager account and for an account without that permission. And it should check that the remaining rows, such as others, topic, web submit and VIP coupon, still launch their activities and still follow their permission flags as before.